The mall tests include a case that opens an order's detail page after the store data is wiped, so the order-options request fails. It then idles for three seconds of real time before checking the page. Drop this slow, loosely timed case from the mall test class.

Right now aFailedOrderOptionsReplyStillShowsTheOrderAndItsButtons logs in user 1 and builds Activity_list_order. It clears server.store.stores and clicks row 3. It then builds Activity_order_goods_detail from the started intent and spins waitFor until the clock passes a point 3000 ms ahead. After that it checks that the buttons read "取消订单 联系卖家 去付款" and that listview_pay_method has no rows. The wait watches only the clock, never the reply. Whether the assertions run after the failed reply has been handled is a guess on timing. They may well match the page's state before any reply too, so the test probably proves little, and it costs three seconds on every run.

I could shorten the delay or wait on some sign that the request has finished. But the screen exposes nothing in this state to wait on, so I am taking the test out of this class. After that I need to check whether the ListView import and helpers like list, rows and buttons are still used in this file. I also need to check whether the failed-reply path still has coverage somewhere else.